Validators extend an AbstractValidator that sits in the framework-internal resultprovision package, so contributed validators depend on framework internals. The base class should be reachable from the public contribution helper package next to EValidatorConsistencyVersion and the filter helpers, and validators should build against it there.

This validator imports AbstractValidator from com.vector.cfg.consistency.contribution.fw.resultprovision. Two other things it uses to build itself already come from com.vector.cfg.consistency.contribution.helper: EValidatorConsistencyVersion and IValidationResultBuilderFactory. The helper package also holds IFilterBuilder. The base class supplies the fixed name, description, filter and consistency version. It has constructors that take either a RuleFilterAccessor or a Function over IFilterBuilder, with VERSION_1 as the default. That class belongs in helper, and I am placing it there, not leaving it in the fw package and re-exporting it.

The change here is only the import line. The class body and constructor calls stay as they are, so the constructors the validator uses need to exist on the helper version with the same signatures. That still needs a check. Every other validator that extends the old class has to switch its import the same way, and the old fw copy probably needs removing or deprecating so no one keeps depending on it. A compile of all validator modules shows whether anything was missed. A test should confirm that getName, getDescription, getFilter and getConsistencyVersion return what was passed in, and that VERSION_1 is the default.